The band notification screen's permission flows (answer calls, call log, SMS) rely on a helper class and callback interface with unclear one-letter names. Other permission code in the app is moving to the standard PermissionsDispatcher utilities. The calls here should read plainly, and this screen should follow the same conventions. The rationale retry callbacks currently have nothing to do when the user declines the rationale, so that case just goes nowhere. Declining should show the matching "denied" message for each flow. The existing request codes and grant/denial behaviour must otherwise stay the same.

Each of the three flows here (answer calls with code 1, call log with code 2, SMS with code 3) follows the same shape. The request method checks whether the permissions are already held and enables the feature if so. If not, it shows a rationale with a retry callback, or asks the system directly. The result handler checks grantResults and either enables the feature or branches on the rationale check to a denied message or an "again" path. All of this runs through `b_2.b`, `b_2.d` and `b_2.f`, and the callbacks implement `a_2` with a single method `a()`. The names are unclear, and the doc comment even refers to `b_2.f` and `b_2.d`, so a reader must look elsewhere to learn what each call means.

From how they are used, `b` is a self-permission check, `d` is the should-show-rationale check and `f` verifies a grant array. These map one to one onto `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions` in `permissions.dispatcher`. Other permission code is moving to that class. The background location flow is moving to exactly these three methods, so switching keeps this file consistent with it. I'll replace the calls in place and update the doc comment, leaving every branch, request code and permission array as it is.

For the callbacks, the code suggests two routes. I could keep a private single-method interface, or adopt the library's `PermissionRequest`. Some other screens use a `permission.RationaleCallback` instead, but its exact shape probably needs a look before I rely on it. `PermissionRequest` matches what this file does: `proceed()` re-issues the request, which is what `a()` did. Whatever shows the rationale in `BandNotificationActivity` probably already expects or can accept this type. That still needs checking, because `showAnswerCallRationale`, `showCallLogRationale` and `showSmsRationale` take these callback objects. The catch is that `PermissionRequest` also requires `cancel()`. It should do something useful, so each callback calls its matching activity method: `showSmsDenied`, `showAnswerCallDenied` or `showCallLogDenied`. These methods already exist and are used by the result handler.

The callbacks hold the activity through a `WeakReference` so a pending rationale does not keep the activity alive. `proceed()` already returns early when the reference has been cleared. `cancel()` must respect that too, so it only calls the denied method when the activity is still there. Each `proceed()` must keep using its own request code (3 for SMS, 1 for answer call, 2 for call log). Otherwise the result lands in the wrong case of `onRequestPermissionsResult`, and the existing comments say so.

I'm not changing the decision logic in the result handler. After a failed grant, a true rationale result still leads to the denied message and a false one to the "again" path. Whether that mapping is right deserves its own look, apart from this cleanup. Beyond this file, the rationale dialogs in the activity need to call `cancel()` when the user declines, or the new path is never reached. The imports of the old helper and interface should disappear from this class.

A test should pin down the following. Each request method enables its feature when permissions are held. It shows the rationale when the rationale check is true, and otherwise requests with codes 1, 2 and 3 respectively. Each callback's `proceed()` requests the correct array with the correct code. Each `cancel()` calls the matching denied method. Both do nothing once the activity has been collected. The result handler should behave as before for granted and denied arrays in all three cases.